The calculator screen for the secondary-side outgoing breaker's instantaneous trip setting current uses cryptic local names. The input field's value is held in shuzhiR, the output view is res, the action bar is sp_b, and the computed values are resDian and ds. Anyone reading or maintaining the screen has to guess what each one means. Rename these so the screen reads plainly, with the input as a capacity and the output as a current, in line with the naming being tidied across the other calculator screens. Behaviour, formatting and displayed text must stay exactly the same.

This screen reads a transformer capacity in kVA from editText and multiplies it by 3.0 to get a current. It formats the result with DecimalFormat "0.##" and writes it, plus a fixed explanatory paragraph, into the TextView found by R.id.textView36. The names carry none of that meaning. shuzhiR is a generic "numeric value", res could be any result, and resDian and ds say little. sp_b is an opaque abbreviation for the support action bar. The existing comments already explain the units and the rounding, so the names are the only thing out of step.

The plan is a straight rename and nothing more. The field shuzhiR becomes capacity, since the comment says the input is capacity in kVA. res becomes resultText, the name several other calculator screens use for their output view. resDian becomes current and ds becomes currentText, and sp_b becomes actionBar, matching the same cleanup in Cal_Faraday. I considered turning capacity into a local, because it is only used inside the click handler. That changes structure rather than naming, though, so I keep it as a Double field with the same type.

There are no new edge cases, because the logic is untouched. An empty input still goes down the existing branch ahead of the try. parseDouble still throws NumberFormatException into the same handler. The multiply by 3.0 and the "0.##" format, where 1.234 becomes "3.7", stay as they are, and so does every character of the result string. The view IDs editText3, textView36 and buttonR1 are unchanged, so the layout needs no edit.

Before finishing, I'll search the project for the old identifiers to confirm nothing else refers to these fields. They are package-private, so another class could in principle reach them, though that is probably not the case. A test only needs to confirm behaviour is preserved. An input of 500 should display "1500A" inside the same prefix and note, 1.234 should display "3.7A", and an invalid input should still trigger the existing error path.